When both teams announce a square of a hundred (four of a kind), the higher square should win no matter which suit is trump. Today, when the winning square's top card is not in the trump block, neither team scores it. In the test deal, Alice's four rois lose to nothing and score zero. The higher square should score 100 for its side.

In MultiActivity's meld comparison, each player's highest meld card is sorted into playerswithmelds. When cardsPerMeld is 10, cards is the largest of those values, meaning the highest rank among the squares. After that, every seat check also requires the player's highest card to lie between phase*8 and phase*8+7. That bound is right for runs, where the trump-block card breaks ties. For a square, though, the top card is just one of four cards of the rank, and it may not fall in the trump block. Then no branch returns "N" or "E", and the hundred is lost. I'll skip the trump-block bound when cardsPerMeld is 10 and keep it for runs. I'll also fix the comments so they say the highest square wins outright.

The test uses a carreau-turned deal with announcements on. Alice holds the four rois and J1 holds the four dames. Alice leads the 7, J3 takes the trick with the valet, and the announcements follow. The test then checks that the Annonces row reads 100 for Alice's side and 0 for the other.